Permission request codes in the chat and web-view activities are bare integer literals. Camera is 121, write-storage is 122, read-storage is 123, and a combined storage-plus-audio request is 125. The same numbers are repeated in each activity that asks for permissions. Nothing ties the code sent with a request to the case that handles its result, so a typo or a collision goes unnoticed. The codes should be defined once and used by name everywhere, and the permission flows should behave exactly as they do today.

In this chat activity the camera path checks CAMERA first and returns after requesting it with 121. If that is granted it checks WRITE_EXTERNAL_STORAGE and requests it with 122. Only when both are held does it call selectPicFromCamera. The local-picture path requests READ_EXTERNAL_STORAGE with 123. onRequestPermissionsResult switches on those same literals. Under 121 it chains the storage request under 122 if storage is still missing. Under 122 it opens the camera or shows a toast. Under 123 it opens the gallery. The flow depends on the request sites and the switch agreeing on each number, and the only thing keeping them in agreement is memory. The reception-index, chat-backup and X5 web-view activities repeat 121, 122 and 123 themselves, and the backup activity also uses 125.

The fix is one shared place for these codes. The project already has a constant package holding CustomEnum and SystemResource, so I'll add a ReqResConstant class next to them. It gets PERMISSION_CAMERA, PERMISSION_WRITE_EXTERNAL_STORAGE, PERMISSION_READ_EXTERNAL_STORAGE and PERMISSION_WRITE_EXTERNAL_STORAGE_AND_AUDIO. Each activity imports it and uses the names both in requestPermissions and in the switch.

I could put private constants in each activity instead, but that keeps the duplication and lets the values drift between screens. An enum would need ordinal or int conversion at every call site, and the switch wants plain values. The constants have to be static final ints initialised with literals so they count as compile-time constants. Otherwise the case labels won't compile.

I'll keep the values exactly as they are: 121, 122, 123 and 125. Any outstanding behaviour, such as the chained camera-then-storage request, then stays byte-for-byte the same. The existing comment in the 121 case still mentions 121 and 122 by number. That stays accurate if the values don't change, but it may be worth rewording later.

The same sweep covers the other activities that use these literals. While I'm in the reception-index screen I'll also give the talk_type extras 101 and 102 names on InternetHospitalVideoCallActivity, since those are magic numbers of the same kind. That means the video-call activity needs to declare TALK_TYPE_VIDEO and TALK_TYPE_AUDIO. It also needs a look to confirm that its own handling of talk_type still compares against 101 and 102. Other activities may still carry the raw numbers and should be grepped for.

Some edge cases are unchanged by this work but worth keeping in mind. The 122 and 123 handlers read grantResults[0] without checking the array length, and a cancelled dialog can deliver an empty array. Also, 122 is reached both from the camera path and on its own, and in both cases it ends in selectPicFromCamera.

A test should pin down the constant values 121, 122, 123 and 125, so that a later edit can't silently change them or make two of them equal. It should also check that delivering each named code to onRequestPermissionsResult with a granted result still opens the camera or the gallery as before.